The screen a HiveUiActivity hosts can't tell whether the activity is being destroyed for good or only recreated after a configuration change it doesn't handle, so it may end its work wrongly. Callers also want to launch the activity without building an empty Intent themselves.

Right now onDestroy in HiveUiActivity just forwards to lifecycle?.onDestroy(this) and then calls super. The OnActivityLifecycle object it forwards to has no way to learn why the activity is going away. OnActivityLifecycle now carries a recreated flag with a setter, so I set isRecreated from isChangingConfigurations just before calling onDestroy. The screen can then read the flag inside its own onDestroy. The order matters: setting it afterwards would be too late. The safe call keeps the case with no lifecycle attached harmless. I set the flag on every destroy, not only when it is true, so it is reset when a later destroy is final.

Callers that need no extras have to pass Intent() today. I add a two-argument launch overload, marked @JvmStatic for Java callers, that delegates to the existing launch with a fresh Intent. A test should check that isRecreated is true during onDestroy on rotation and false after finish().